The relation identifier on RelationUser is named `relationId`, which reads oddly next to other types that carry a `relationId` pointing at a relation. RelationUser's own key should be called `id`, and every caller should use it, with no change in behaviour.

Today the RelationTimelineViewModel constructor reads `user.relationId` four times. It uses it to schedule the empty timeline through TaskService, to observe user info, to observe the timeline count, and to observe the raw timeline with TIMELINE_FILTER and 3. The same field is read across the relation code: the geofence view models, RelationPushHandler, PushMessageHandler2 and RelationManagerViewModel. Renaming the field on RelationUser to `id` breaks all of them at once, so each one has to switch to `id` in the same change. I could keep a `relationId` accessor as an alias, but then there would be two names for one value, which is the confusion I'm trying to remove.

I have to be careful not to over-apply the rename. `LocationGeoFence.relationId` and `pushContentEntity.relationId` belong to other types and keep their names; only the value assigned from RelationUser changes to `id`. The DAO method names and parameters stay as they are. Other files that read this field probably need the same edit, and the build will point to them. A test should check that each query and task is still passed the same identifier as before, for example that the timeline observers are keyed by the user's `id`.